When the steam oven reports that it is working but sends no set time, only a total remaining time, the home screen should still show the countdown. For example, 800 seconds should appear as 00:13:20 in the remaining-time field, and that field should be visible. People check the screen to see how long cooking has left, so a blank or hidden timer in this case is a real problem. The behaviour needs to be pinned by a test.

The oven home screen builds its mode list from the device configuration. It then updates the remaining-time view, tv_remaining_time, from status frames. My guess is that the current rendering path treats the set time, meaning the stage's configured duration, as required. When a working frame (workState 4) arrives with curStageNum, stageOneSetMode, stageOneSetTopTemp and totalRemainingTime but no set time, the remaining-time text probably never gets filled in, or its view stays hidden. I still need to look at exactly where the handler returns early or reads a missing field as zero. The fix should base the display on totalRemainingTime whenever it is present and not require a set time. I'd rather not make up a default set time, because progress calculations could then show wrong values.

The edge cases are these. Progress percentage needs the set time, so it has to degrade without dividing by zero, but the countdown text must still be formatted as HH:MM:SS. A set time of zero should be handled the same way as an absent one. The same issue covers a recipe nutrition screen that has to open when the protein entry is missing, with protein counted as 0. So that handling changes as part of this work too.

The test should use the existing broker and LocalCloud setup with a minimal configuration. It waits until the mode adapter is attached, then sends the frame with totalRemainingTime 800. It asserts that the text reads exactly "00:13:20" and that left.isShown() is true, so that a correct value in a hidden view does not count as a pass.